DtuaNetPriceTask no longer builds against the current NetworkTask base class. It still passes type arguments and overrides params and apiPath as Kotlin properties. It should compile again and keep working as before: a POST to /providers/calculateDtuaNetPrice with no query params, returning the net-price response.

Right now DtuaNetPriceTask extends NetworkTask<CalculateDtuaNetPriceRequest?, CalculateDtuaNetPriceResponse?>. It overrides params and apiPath as protected properties, and doInBackground returns a non-null CalculateDtuaNetPriceResponse. The base class now has no type parameters and exposes getParams() and getApiPath() as plain Java methods, which is what the new Java tasks override. Kotlin cannot override a Java getter method with a property, so neither property override matches anything, and the type arguments fail too.

I could make NetworkTask generic again. But the Java subclasses extend it raw, and the sibling Kotlin tasks (TopupPrepareTask, ShiftActionTask, the reconciliation tasks) are being brought in line the same way. So I adapt this subclass instead. I drop the type arguments and override getParams() returning null and getApiPath() returning the fixed path. I keep the doc comment about the empty uriVariables map, and uriVariables itself stays as it is. I widen doInBackground to CalculateDtuaNetPriceResponse?, since sendRequest probably returns a value that may be null, and a non-null return would throw instead of passing the null on. A test should check that the task still issues a POST to /providers/calculateDtuaNetPrice with null params and empty URI variables, and that a null response comes back as null without a crash.